The subtitle number picker dialog offers the wrong choices. Its list of half-step values runs one entry past the maximum: with a minimum of 0 and a maximum of 2 it shows 0.0 to 2.5 instead of 0.0 to 2.0. When the minimum is not negative, the wheel only spans a few positions, so most of the half steps can never be reached. Users should be able to pick every half step from the minimum to the maximum, and nothing beyond it. The dialog should also use the same readable DialogFragment methods as the other subtitle dialogs.

Today the dialog extends a base class called `c` and calls methods whose names are unclear: `K()`, `w()`, `a(...)`, `c(Bundle)`, `j(true)`, `n(Bundle)`, `i()`, and builder methods named `b`, `a` and `c`. The sibling dialogs (SubtitleSettingsDialog, SingleChoiceDialog) are moving to the normal DialogFragment API. I'll do the same here: `isAdded()`, `isStateSaved()`, `show`, `onCreate`, `setRetainInstance(true)`, `onCreateDialog`, `getActivity()`, and the AlertDialog.Builder methods `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. The rename itself should not change behaviour. The guard in `showPicker`, the hashCode-based tag, retaining the instance, and cancel-on-touch-outside all stay as they are.

The real bug is in how the displayed values and the picker range are built. The loop runs from `minValue * 2` while `i < maxValue * 2 + 2`, which gives `(max - min) * 2 + 2` entries. That is one half step too many, and it contradicts the comment promising 0.0 to 2.0 in 5 entries for min 0, max 2. Changing the bound to `i <= maxValue * 2` yields exactly `(max - min) * 2 + 1` entries, ending at the maximum.

The range is worse. In the negative-minimum branch, positions already run from 0 to `maxValue * 2 + |minValue| * 2`, and that matches the list. In the non-negative branch, though, the picker is set to `minValue..maxValue`. That is one position per whole number, not one per half step. NumberPicker maps positions onto the displayed array by offset from its minimum, so only the first few strings are ever reachable. I could try to patch that branch alone. But the negative branch already shows the right model: positions always start at 0, and there is one per displayed entry. So I'll default `startValues` to `(maxValue - minValue) * 2` and set the minimum to 0 in both branches. The negative branch's formula works out to the same number, so the two branches now agree, and the comment describing the old non-negative behaviour has to go.

I'm also registering the dialog itself with `setOnValueChangedListener(this)`. The class already declares NumberPicker.OnValueChangeListener, but it never attached itself to the picker, so its `onValueChange` callback could never fire.

There are edge cases to keep in mind. `this.value` is passed straight to `setValue`, and the OK button reports `picker.getValue()` to the activity through `SubtitleSelectionListener.onSubtitleSelected`. Both are positions, not the half-step numbers. With a positive minimum, positions used to start at `minValue`; now they start at 0. Any caller that passes or reads these values as if they began at the minimum will be off, so I need to check every `showPicker` caller and every `onSubtitleSelected` implementation. NumberPicker probably clamps an out-of-range start value instead of failing, so a wrong value would show up quietly as the wrong selection, not as a crash. When min equals max there is a single entry and the range is 0 to 0, which should still work. Casting `getActivity()` to the listener is unchanged and still assumes the host activity implements it.

A test should pin down a few cases. For min 0, max 2 there should be five strings, "0.0" through "2.0", and the picker range should be 0 to 4. For min -1, max 2 there should be seven entries and a range of 0 to 6. For a positive minimum such as 1 to 3, the list should start at "1.0", end at "3.0", and have a picker maximum of 4. In every case, the number of displayed values should equal the picker maximum plus one. A test should also confirm that the position reported on OK maps back to the expected half-step value.